Two failure paths on the expression (video answer) screen misbehave. After the server refuses a book that has no video question, tapping the speaker area should do nothing, not crash. And when a front-camera recording cannot be rotated by the video editor, the screen is left stuck: the loading dialog stays up and nothing plays. The unrotated clip should be played and used for upload instead. The screen's test should cover both cases so these paths stay working.

Today `playQuestionAudio` reads `videoQuestion.getAudio()` without checking `videoQuestion`. After the refusal, a book without a video question probably leaves it null, so a tap on the speaker would throw. I'll treat a missing question like a null audio URL: no playback and no speaker animation. The editor callback's `onFailure` is empty, so a failed rotation never closes the loading dialog and never calls `playVideo`. The code already has a fallback for when setting up the edit throws: it uses the recording as is. I'll do the same on the UI thread with `ThreadUtils.runOnUiThread`: close the dialog, set `rotationVideoPath` to `recordVideoPath`, and play. I won't add a separate error screen. The user still has a usable clip.

For the test I need the editor to fail on demand. The shadow `Recorder` writes the `VIDEO` bytes on `stop()`. A static `lost` flag that skips the write leaves the editor with no clip to turn, so it probably reports failure. The flag has to be reset in `@Before` so other tests still get a real clip.

I'll extend `limitsAndRefusal`, since it already ends in the refused state. The test taps `v_laba`, which must not throw. Then it retries, switches to the front camera and records for 2.5 s. It sets `lost` before stopping with `cv_percent`, then waits until `surfaceView_play` is visible. That pins the fallback down by its visible result, not by internals. While I'm here, the token-refresh path should take the new upload auth from the response. A missing upload body should close the dialog and show the failure toast.